WaitingActivity exposes many static accessors that do the same thing under different names. Pairs like getTimeLayout and getCountdownLayout, getFailedLayout and getTimeoutLayout, or getDownText and getCancelTipView each read the same field. Some names also point at the wrong thing: getDistanceText and setDistanceText actually read and write pendingOrderId. The callbacks use these names inconsistently, so it is hard to tell which field a given line touches. I want one accessor per field, with every caller using it, and no change in behaviour. OrderPayActivity has the same kind of duplicates and should be cleaned up too.

Right now WaitingActivity has a block of static helpers that the callback classes use to reach its private state. Most fields have two or three of them. currentOrder is reached through getGoods/setGoods and also getCurrentOrder/setCurrentOrder. latestOrder is reached through getLatestOrder and getPositionGoods. addressText is reached through getAddressText and getCurrentAddress. infoText is reached through getInfoText and getDistanceTextView. Each layout field has two getters as well: driverInfoLayout, timeLayout, failedLayout, succeedLayout and complaintLayout. The button and downText are the same. The action helpers repeat too: startCountDownOf sits next to the countdown starter, showDriverInfoOf sits next to bindMap, and loadDriverLocationOf sits next to refreshDriverPosition. The bodies are identical in each group, so this is a naming problem, not a logic one.

Some aliases actively mislead. getDistanceText and setDistanceText go to pendingOrderId. WaitingDistanceCallback uses them, while DistanceCallBack2 does the same work through setPendingOrderId and getPendingOrderId. Reading the two callbacks side by side, it looks as if two different fields are involved when there is only one. Why that field holds distance text at all is unclear to me. Renaming the field goes beyond this cleanup, so I keep it as it is and only make every caller use one name for it.

For each field I keep one accessor and delete the rest. Where possible I pick the name that the more recent callers already use: getGoods, getDriverLayout, getCountdownLayout, getTimeoutLayout, getStatusLayout, getComplainedView, getComplainButton, getCancelTipView, bindMap and refreshDriverPosition. I could keep the aliases and mark them deprecated, but these are static bridges used only from inside the app. A soft transition buys nothing and just leaves the confusion in place. For pendingOrderId I keep getPendingOrderId and setPendingOrderId, because they name the field they touch. I put the getter next to the setter.

The callers have to move in step, or the build breaks. WaitingGoodsCallBack switches from the CurrentOrder, TimeLayout, FailedLayout, SucceedLayout, DownText and the "Of" helpers to the kept names. WaitingDistanceCallback drops the DistanceText pair and getCurrentAddress. DistanceCallBack2 replaces getInfoText and getAddressInfo with getDistanceTextView and getCurrentAddressView. ComplaintCallBack and WaitingGeoCoderListener change in the same way. In OrderPayActivity I remove getGoods, which duplicates the existing goods getter, along with refreshInfo, callAlipay and callWechatPay. Any other callers of those names still need a look across the project, because the compiler will catch only what is built.

For edge cases, I need to make sure each substitution maps to the same field, not just a similar-sounding one. getTimeoutLayout must return failedLayout. getStatusLayout must return succeedLayout. getCancelTipView must return downText. Order matters in the distance callbacks: the stored text is used as a format template, then overwritten, then read back. Those steps keep their order. Only the accessor names change. The geocoder listener reads latestOrder in some places and currentOrder in one place. I keep that mapping exactly as it is and leave any question about it for separate review.

There is little new logic to test here, so the main check is that everything compiles. Beyond that, I would check the waiting screen after a goods response. A countdown of zero or less should show the driver, failed and cancel panels, set the "keep searching" text, and hide the timer and status panel. A positive countdown should show the timer and the fee text, or the fallback text when there is no config. A distance result should fill the distance and current-address views. A successful complaint should show the complaint panel and hide the button.